The song list adapter still reads song data through the old accessor methods: getName, getArtist and getDate. The Song model now exposes its data as plain fields: title, artist and uploadDate. Because of this the adapter no longer fits the model. The song list has to bind rows and filter search results against the current model, so that it builds and keeps working like the other list adapters.

In onBindViewHolder, the adapter passes song.getDate() to formatter.parseDate. It fills the title TextView from getName() and the artist TextView from getArtist(). The search filter also lowercases getName() and getArtist() and matches them against the constraint. The Song model now exposes these values as the public fields title, artist and uploadDate, so the old calls are out of step with it. The movie adapters and SongListRvAdapter are moving to direct field access the same way, for example movie.title and movie.releaseDate. I follow that pattern here rather than adding wrapper getters back onto the model.

The mapping is direct. getName becomes title, getArtist becomes artist, and getDate becomes uploadDate. The binding, the row numbering from position plus 1, and the filter logic stay as they are. One edge case still needs a look. The filter calls toString on title and artist, so a song whose field is null would throw during search. That was already true of the getters, but now that the model's fields are read directly, I should check whether they can be null. A test should load songs, confirm that rows show title and artist, and confirm that filtering by either field, in any letter case, returns the matching songs.